The resize buttons' icon tint, along with the same themed tint in several toolbar and tab slots, is produced through a helper whose name, u.h0_2.f, says nothing about what it does. Readers can't tell that it yields the theme color inside a composition group keyed by the given integer. The themed tint for an enabled resize button should go through a clearly named, shared utility. Behavior must stay the same: below the bounds the icon takes the theme color, and at or past them it turns gray.

ResizePreviewContent picks an icon and a tint for each kind. The bounds are strict. Kinds 0 and 2 gray out at 32 or below, since the themed branch runs only when size is above 32. Kind 1 themes below 128, and the default kind themes below 256. In the themed branch the tint comes from u.h0_2.f(composer, composer, key), which, given the paired branch, probably opens a group under that key, reads the theme color and closes the group. The gray branch opens and closes an empty replace group under its own key so that switching states replaces the group instead of reusing slots. The problem is only readability: the call site's name is unclear, and the same pattern repeats across many files.

I am routing every themed branch through ComposeUtils.INSTANCE.themeColorInGroup, passing the same composer twice and the same integer key as before. Keeping the keys exactly as they are matters. Changing a key would alter group identity and could disturb recomposition or the branch-replacement trick the comments describe. I am not inlining the group logic at each site, because a shared function keeps the start and end pairing in one place. In the Kotlin callers the result is wrapped as Color(...toULong()), which suggests the utility returns the packed long. From Java the raw value is assigned straight to tint, as it was before, so this file needs only the import. The related focus-scale helper in other files is being replaced with Modifier.scale(getAnimatedFocusedScale(...)) in the same sweep.

A test should check that each kind shows the themed tint just inside its bound and gray exactly at the bound: 32 for kinds 0 and 2, 128 for kind 1, and 256 for the default. It should also check that crossing a bound back and forth recomposes without group mismatches.